The weight list item binding identifies its "data" variable and the whole-object change notification by bare integers (2 and 0). These stay correct only while the project's variable id numbering never changes. If that numbering shifts, the binding quietly ignores its data or stops rebinding. The binding should follow the project's actual variable ids so it keeps working.

Today LayoutWeightAdapterBindingImpl's setVariable accepts a WeightData only when variableId equals 2, and a comment claims 2 is the "data" id. setData marks dirty flag 0x1 and then calls notifyPropertyChanged(2). onChangeData treats fieldId 0 as the whole-object change. None of these numbers is tied to the project's BR class. If another variable name enters the BR table and the ids shift, setVariable returns false for real data, and notifications go out under the wrong id. Nothing fails loudly. The rows just stop showing weights.

I'll import the project's BR class and use BR.data and BR._all in those three places. I'll drop the comment, because the constant now documents itself. I'd keep the numbers and add an assertion instead, but that still leaves a magic constant in place. The weight add/edit binding and both body-temperature bindings use the same literals, so they get the same treatment. The body-temperature comments that mention id 2 and field id 0 should be reworded or removed so they don't go stale. A test should check that setVariable(BR.data, weightData) returns true, that an unrelated id returns false, and that a whole-object change on the WeightData triggers a rebind.